Picking photos from the gallery is unreliable in the photo helper. Backing out of the picker can crash the app, and picking a file from the Downloads provider crashes on devices whose document ids are not plain numbers. On API 19 the picker result goes through the pre-KitKat handling even though that version already returns document Uris. After a photo is taken, the compressed image is inserted into the grid's list from a background thread. A processing failure is swallowed silently. Photo selection should survive all of these cases, and the user should be told when an image cannot be processed.

In addPhoto, the RESULT_LOAD_IMAGE branch hands data straight to handleImageBeforeKitKat or handleImgeOnKitKat. It never checks whether the Intent or its Uri exists, so a cancelled pick probably dereferences null. I'll return early when data or data.getData() is null. The version check reads SDK_INT <= 19, so KitKat itself takes the pre-KitKat route. API 19 is where document Uris first appear, so the boundary should be < 19, and the comment has to say "below API 19" to match.

In the document branch, the downloads provider case calls Long.valueOf(docId) unguarded. Newer downloads providers can hand out ids that are not numeric, such as "raw:"-prefixed paths or "msf:" ids. That throws NumberFormatException and takes the whole pick down. I could try to parse each prefix, but the smaller change is to catch NumberFormatException and query the original uri through getImagePath, the same way the plain content branch does. That may still give null for some providers, and whatever handles a null imagePath later probably still needs a look.

In the photo-save thread, imageList.add runs on the worker thread while only notifyDataSetChanged and scrollToPosition are posted through Run.onUiAsync. The adapter's backing list is changed off the main thread, so the RecyclerView can see a size that does not match what the adapter last reported. I'll move the insert into the posted Action next to the notify and scrollToPosition calls, and update the comment to match. The lambda-style capture of fileNew must stay effectively final, and it already is. The catch block only prints the stack trace today. I'll add a small showSaveFailed helper that posts a MyApplication.showToast on the UI thread, since the catch runs on the worker thread.

Tests should cover several cases. A null Intent and an Intent with no Uri leave the list unchanged. A downloads document id like "raw:/storage/..." does not throw. API 19 takes the KitKat path. The list insert happens on the main looper, before the placeholder, with the last index still the placeholder. A thrown exception in compression produces the failure toast.